Once a series index has run past either end of its data, for example after iterating forward to the end, calling alignPrevious, alignNext or aligning on an explicit index can read outside the times array and fail. Alignment should recover and land on valid, aligned positions.

Each alignment pass reads tscs[i].times[indicies[i]] in its scan conditions before any bound is checked. The loop guards (indicies[i] > 0 and indicies[i] < numberValues - 1) only limit stepping. They do not stop the first read when the stored index is already out of range. A series can be left at -1 or at numberValues after stepping past its start or end. In that state alignNext, alignPrevious and the index-based method would index out of range.

I clamp each index into range right before its scan. alignNext scans back first, so it needs a floor at 0. alignPrevious scans forward first, so it needs a ceiling at numberValues - 1. The method that aligns on a given index gets both. This keeps the existing scan logic as it is. Empty series (numberValues of 0) would still break and probably need a separate look. The test should iterate to the end, then call alignPrevious and assert that hasCurrent is true and getAlignedCount is 3.